Stereo output is broken. If I set the output to 44100 Hz, 16-bit, stereo and write a formula for left and right, playback does not run correctly to the end, and the saved WAV file does not hold both channels at the right length. Mono works. Stereo playback and saving should behave like mono: one second of 44100 Hz should stay one second, and each channel should keep its own tone and level.

Two calculations go wrong once there is more than one channel. In jein, the FrameSize passed to the AudioFormat constructor is bitSize/8 divided by the channel count. For 16-bit stereo that gives 1 byte instead of 4, so the format describes frames smaller than a single sample. In Playback, the AudioInputStream length is Array.getLength(sampled_sound). The sample array is probably interleaved, so for stereo that length is twice the frame count, and the stream claims a length that does not match the format. With mono neither error has any effect, because the channel count is 1, which is why only stereo fails.

The fix is to multiply by getNumChannels() for the frame size and divide the array length by audioFormat.getChannels() for the stream length. I keep these as plain arithmetic fixes in the two places where the format and the stream are built, rather than adding special handling for stereo. Everything else, like normalization and byte conversion, already works on the raw interleaved array. I should still check that the saving code reads its length from this stream and does not recompute it.

The test should confirm that the stereo stream reports 44100 frames and a 4-byte frame size, and that playback finishes cleanly with the play/stop icons cycling and no uncaught exceptions. The saved WAV should have 2 channels, 16 bits and 44100 frames. Its left channel should carry 440 Hz at peak 1.0 and its right 880 Hz at peak 0.5. Different frequencies and levels show that the channels are neither swapped nor merged.